The day-summary objects used for the forecast notifications have misleading field names. DayEntry has firstIndex, which actually holds an accumulated count that decides the star rating, and stamp, which holds a location database id. DayTimeline has lastUpdate, which also stores a location id, not a time. Anyone reading the scheduler or the notification code has to reverse-engineer these meanings. The fields should be named for what they hold, so that sorting, star calculation and the notification's "idDb" extra read correctly. Behaviour must not change.

Today the updater service fills a DayTimeline summary. In the GFS storing loop it takes the count returned by database.insertGfsHours and adds it into days.get(segment).firstIndex, stores the location id in .stamp, and sets .label. Separately, on both the explicit-update path and the GFS-only path, it writes the location id into summary.lastUpdate. The notifications list is sorted descending on firstIndex, and postNotifications divides firstIndex by 90 to get stars and puts stamp into the intent as "idDb". So firstIndex is really a score, and stamp and lastUpdate are both location ids. The names say "index" and "time", and that misleads.

I'm renaming rather than adding new fields beside the old ones. Duplicates would leave the stale names around for someone to write to by mistake. In DayEntry, firstIndex becomes score and stamp becomes locationId, with the doc comment updated. lastIndex stays as it is, since the lines here never use it. DayTimeline.lastUpdate becomes locationId. While there, I'm renaming the fillDates parameter top to hour, because it is passed to setHours. Every use has to move together: the comparator in this service, the four assignments here, and the Kotlin postNotifications star division, its comment and the putExtra. Other readers of these fields probably exist elsewhere, so the compiler errors from the rename are the checklist.

Semantics must be identical. That means the same descending order from entry1.score - entry.score, the same -1 and 0 defaults, and the same truncating division so that 0..89 gives no star. A test should build a DayTimeline, add counts to a few segments, sort, and check the order and star counts. It should also check that the intent's "idDb" equals the location id.